Mapping a ticket record into a device list item should go through CardSettingsPresenter, driven by TicketMapper. Today the presenter only accepts a StatementMapper2 and uses DeviceStatus from app.type, so TicketMapper cannot hand itself to it and relies on DeviceItemMapper.

Right now CardSettingsPresenter keeps a StatementMapper2, and its apply casts the incoming object to TicketRecord and builds a DeviceListItem from record.id and record.name. The rest of the body reads status and date formatting through that mapper. Its DeviceStatus comes from app.type, but the status codes should come from app.domain.codes. TicketMapper's success branch wraps the record in h0 and maps it with a new DeviceItemMapper(this), so the presenter is not on that path. I'll retype the field, the local copy in apply and the constructor to TicketMapper, and switch the import. I won't add an adapter from TicketMapper to StatementMapper2, because TicketMapper already holds a formatter and settings.

The body reaches into the mapper by field name, so TicketMapper must expose every field it reads. It has formatter and settings. I'll add a resources field that points to the same AppSettings as settings, since the body probably reads that name. I still need to check that nothing else builds the presenter with a StatementMapper2. Then TicketMapper's success branch should build a CardSettingsPresenter(this) instead of a DeviceItemMapper. A test should feed a TicketRecord through TicketMapper and check that the item keeps the record's id and name and gets the status and formatted date. It should also check that the error branch still produces its error result.